The three list-page base classes, the fragment, the lazy-load fragment and the activity, each carry the same block of logic that cancels in-flight requests on a first-page load and records which requests a load starts. I want that logic kept in one place so the three can't drift apart, and so a fix lands once.

Today each base class's send() does the same work. When pageIndex is 1, it disposes every Disposable in its requests list and clears the list. It then snapshots ApiClient.getInstance().running(), runs the load (onLoadData, or loadData in the activity), snapshots running() again, and adds the difference to requests. running() exists only to serve that snapshot. The three copies are the same except for which load method they call.

Rather than pull the block into a shared base class, which the fragments and the activity probably don't share, I'll give ApiClient one method. It takes the requests list, a first-page flag and the load as a Runnable. Inside, it reads disposables.values() directly, so running() can go away. I still need to confirm that nothing else calls running(). Each send() collapses to a single call with a one-line comment. A test should check two things: a first page disposes the earlier requests, and a later page leaves them alone but still appends what its load starts.